The callback-based network repository can fetch the current privacy statement and legal notice for a network, but it cannot fetch the network's current terms of service or record that a user accepted them. Screens that use this callback interface need both operations, so they can show the terms and report acceptance in the same way they already handle the privacy statement.

The repository implementation wraps a service. Each method passes a network eid and forwards the call result through enqueueWith to an onSuccess or onError callback. Under the interface's contract, exactly one of the two callbacks fires per call. The getCurrentPrivacyStatement method follows this pattern, and I copy it so terms behave the same way. The service probably already has, or also needs, acceptTermsOfService and getCurrentTerms endpoints, and a TermsResponse model has to exist in the response package. Both of these still need checking. Fetching the terms returns a body, so enqueueWith fits. Accepting them probably returns nothing useful, so I use enqueueEmpty with a no-argument onSuccess instead of parsing a body.

The terms version is nullable. I pass it through unchanged rather than defaulting it here, and the service decides what a null means. The interface declarations have to match the implementation's signatures, and every other implementer or fake of the interface must add both methods. A test should check that each call reports exactly one callback, that acceptance succeeds on an empty response, and that a null terms version reaches the service as null.